When the map dialog starts a compound edit, it registers that edit with the undo manager of an application-wide controller object. It should instead use the designer of the map currently being worked on. That way, dialog changes undo as one step in that map's own history.

Today, when the toggle fires and the owner has no `undoEdit` yet, it creates a `CompoundEdit`. It adds that edit to `AppController.getInstance().editor.getUndoManager()` and then calls `MapDialog.runApply(owner)`. The program's work state (main frame, current designer, zoom level) now lives in `ProjectSettings`. So I am giving the map dialog a small class of its own names over that state, whose `getDocument()` returns the designer. I prefer that to having the dialog reach into `ProjectSettings` directly, because the dialog keeps one narrow entry point. The edit then goes to `getDocument().editor`'s undo manager.

The null check on `undoEdit` stays as it is, so only the first toggle starts and registers an edit. Whether the designer can be null when no map is open still needs a look. Other users of `AppController` probably need the same move. A test should pin down that one toggle adds exactly one compound edit to the current designer's undo manager, and that a second toggle adds none.